The queen bee dies shortly after she stings something, the same way an ordinary bee does. That makes the boss fight end by itself and cuts the encounter short. She should keep attacking and stay alive after landing any number of stings.

QueenBeeEntity extends Bee and does not override doHurtTarget, so her melee hits go through the bee's own attack path. A bee's sting marks it as stung, and a stung bee dies a short while later. So the queen's first successful attack starts her death timer. I could try to clear the stung state after each hit, or block the death tick in her tick logic. But that fights the parent's behaviour after the fact. It is simpler to override doHurtTarget so she hits like a plain mob: she deals damage from mobAttack(this) using her ATTACK_DAMAGE attribute, records the target with setLastHurtMob when the hit lands, and returns whether it landed. This adds an Entity import.

The trade-off is that she loses whatever else the bee attack applies, such as poison on the target on harder difficulties. She probably also skips vanilla mob extras like knockback or enchantment effects. Those are acceptable for now, but worth a second look. A test should check that after the queen damages a target she is not marked as stung, and that she is still alive well past the time a stung bee would die. It should also check that the target takes her attack damage, and that a missed or blocked hit does not set a last-hurt mob.